Our Robolectric tests only cover getting the app online, and nothing exercises the POI features yet: searching by distance, text and filters, tapping a POI to open details, centring the map, starting navigation, or following the direction arrow as the phone turns. Writing such tests means reaching the POI page through the page-select dialog, picking items from list dialogs, letting timers run and feeding the orientation sensor. Each test file would otherwise repeat all of that. The shared test host should make these steps easy, so that POI search and POI action tests stay short and readable.

Today the shared test host can save credentials, set a location fix, start the app, idle the main looper until a condition holds, toggle the network, and end a ViewFlipper's flip animation. The "get online" helper lives package-private in GoingOnlineTest. It waits only until the connection service reports being logged in. The new POI tests need the same start-up, so that helper belongs in the host. There I also want it to wait until the service holds at least one POI, because search and action tests need a loaded list. GoingOnlineTest can then call the host version. Its first test already waits for POIs itself, so the stronger condition does no harm there. The old null check on getService disappears. I need to confirm that startApp returns only once the service is bound, or the lambda could throw.

Several interactions recur. List dialogs (POI actions, filter choice) are AlertDialogs. The simplest faithful "tap" takes ShadowDialog's latest dialog, calls performItemClick on its ListView, and idles so the listener's work runs. Showing a page goes through the real UI: a click on MainCurrentPage opens the page-select dialog, and a click on the wanted button follows. Then the host ends the flip on MainViewFlipper with the existing endFlip helper and idles. I prefer this to calling setDisplayedChild directly, because it exercises the same code path as the user.

The direction arrow updates on a timer and reacts to orientation. For the timer I add idleFor, which advances the main looper's clock by a given number of milliseconds so scheduled runnables fire. For the heading I build a TYPE_ORIENTATION event with SensorEventBuilder and ShadowSensor. The azimuth goes in values[0] and pitch and roll stay zero. I hand the event straight to the service's SensorsServ.onSensorChanged. Going through the sensor manager is not needed, because only the listener's reaction matters. This needs imports for Activity, AlertDialog, Sensor and the Robolectric dialog and sensor shadows.

The tests should pin down the following. Tapping a POI and choosing 0, 1, 2 or 3 starts PoiDetailsActivity with the POI id, centres the map on the POI, starts a navigation intent, or shows the direction layout. Turning relative to the POI's bearing switches the compass drawable, and facing it shows arrow_up. On the search side, the distance spinner, the text box, the filter dialog and the threshold seek bar each narrow the list. A search without a location fix shows the no-location toast.